The getDranovanPostImagePresign field in the post-image presign response is read and written with GetDranovanPostImagePresignAdapter. That adapter does not match the field's actual object type, the S3 upload credentials. Users need the presign result parsed correctly so they can upload post images.

Right now DranovanPostImagePresignAdapter handles the single response field, getDranovanPostImagePresign, in both fromJson and toJson by delegating to GetDranovanPostImagePresignAdapter.obj().nullable(). Probably the field's type in the schema is the S3 upload credentials object, and a credentials adapter for it already exists. So the nested object is decoded, and written back, against the wrong shape. This looks like the same sort of mismatched-adapter error other adapters have, for example ListAppliedJobsAdapter using JobEntryAdapter where the type is a listing page.

I will point both the read and the write at S3UploadCredentialsAdapter, keeping the obj().nullable() wrapping so a null value still round-trips as null. The reader loop stays the same: index 0 decodes the field, anything else breaks. I still need to check that the Data property's declared type matches what S3UploadCredentialsAdapter produces, and whether GetDranovanPostImagePresignAdapter still has other users. A test should round-trip a response containing credentials, plus a null field, and assert the decoded values are equal.